The Rust core can ask the app to sign connect requests, meaning both messages and transactions. The Android/Kotlin bindings never give Rust the Kotlin implementation of that connect signer, though. Any Rust call into the signer therefore has no foreign implementation to reach. The app-side signer needs to be wired into the library's startup registration so that these signing requests reach the Kotlin code and come back with a signature.

Today the `UniffiLib` object's init block registers a fixed set of callback interfaces, including the keystore password, swap store, preferences and recent activity store. It also declares an `external fun` per `uniffi_gemstone_fn_init_callback_vtable_*` symbol. There is no declaration or registration for the connect signer's vtable, so the native side is probably left without one. The Kotlin pieces are being added elsewhere: a vtable structure with free, clone, signMessage and signTransaction slots, and a callback object whose slots lift the request and complete the async future. What remains here is to declare the native init function `uniffi_gemstone_fn_init_callback_vtable_gemwalletconnectsigner` taking that vtable, and to call `uniffiCallbackInterfaceBrireRiaConnectSigner.register(this)` alongside the others.

I follow the existing pattern instead of registering lazily. The other interfaces are registered eagerly at load, and this keeps the vtable pointer valid for the library's lifetime. The native symbol name has to match what the Rust side exports exactly, so I still need to check it against the scaffolding. The field order in the structure also has to match the Rust vtable layout. A test should load the library, pass a Kotlin signer into a Rust call that signs, and assert that both the message and transaction paths return the Kotlin-produced signature and that errors propagate.